Several list item classes use method names that are unclear or inconsistent with each other. In one, the layout and bind overrides are called `p` and `i`, and view lookups use `V`. Others use `findViewById` or `bindViewHolder`. The nested adapter calls are just as cryptic.

Because of this, the code is hard to read, and it is hard to tell whether these methods actually override the Groupie `Item` contract (`getLayout`, `bind`). The item classes should use the library's own names for layout, binding, view lookup and adapter add/clear. Rendering and click behaviour must stay the same.

Today the doctor files item returns `R.layout.item_doctor_files` from a method named `p`, and binds in a method named `i`. Inside `i`, it looks up `rvFiles` and `clNoData` through `viewHolder.V`. It empties the nested adapter with `P` and appends each `DoctorFileItem` with `N`. What these names mean is unclear from the code alone. So I can't be confident the overrides line up with the base `Item` class, or that `V` is the holder's cached-view lookup rather than something else. The logic itself is sound. Null or empty items show the empty state and return early. Otherwise the adapter is attached and cleared, then one row is added per pair with the default-separator mask 2, and `clNoData` is hidden.

I'm renaming these to the Groupie and kotlin-android-extensions names: `getLayout`, `bind`, `_$_findCachedViewById`, `clear` and `add`. This is better than inventing local aliases or keeping the short names with comments, because the `@Override` annotations are then checked against the real base-class methods. It also means every item class reads the same way. The sibling classes need the same treatment. `ClinicItem`, `DoctorDirectoryItem` and `MyCourseTimeItem` go through `findViewById`, `bindViewHolder` or the short names. Those calls should switch to `_$_findCachedViewById` and `bind` too, and other item classes probably need a look as well.

Nothing about behaviour should move. The order stays attach-then-clear, the null unboxing of the loading flag still throws as before, and the click lambdas are untouched. A test should pin down a few things. `getLayout` returns the item layout. Binding a non-empty list yields exactly one nested row per pair and hides `clNoData`. Rebinding the same holder doesn't duplicate rows, which shows `clear` really empties the adapter. A null or empty list shows the empty state without attaching rows.